The margin entrust screen (MarEntrust) still reads its shareholder accounts, price formatting and request-packet building from the old trade helper. The rest of the trade screens now take these from a single shared trade-session class. The margin screen should use that same shared state, so that its account spinner and every query and order it sends use the accounts and session set up at login. Its behaviour should not change: the same account list and default selection, the same displayed prices, and the same packet fields for every margin mode.

Today MarEntrust gets everything session-related from TradeHelper in the old protocol package. It builds the spinner labels from column 1 of TradeHelper.accounts. After the 11102 stock reply, it picks the row whose column 0 equals field 1021 and whose column 2 flag is "1". If no row has that flag, it falls back to the first row whose type matches. An initialAccount name, when one is passed, overrides both choices. The screen formats all the quote prices with TradeHelper.formatPrice and normalizePrice. It also builds every query packet (11110, 12130, 12124, 11102) and every order packet (12134, 12150, 12026) through TradeHelper.createPacket.

The other screens I am moving import TradePacket, Packet and the shared session class from app.trade.protocol, and TradeConfig now holds the login result. Its accountTable has rows of market type 1021, account 1019 and main flag 1394. That is the same column order this screen already assumes, so index 0, 1 and 2 keep their meaning. If MarEntrust keeps reading the old holder, its spinner probably goes empty or stale once login fills only TradeConfig. So I am moving the screen over as a whole rather than adding a bridge that copies one table into the other. A bridge would mean two sources of truth that the login path must keep in step.

The move itself is mechanical. TradeHelper.accounts becomes TradeConfig.accountTable. formatPrice, normalizePrice and createPacket become calls on TradeConfig. TradePacket and NumberUtil now come from their new packages. I still need to confirm that TradeConfig.formatPrice and normalizePrice give the same strings for the same input and decimal count, because the price colors compare those strings through ColorUtil.priceColor. I also need to confirm that createPacket returns a TradePacket whose put chains the same way. Two more things need a look: whether NumberUtil in app.quote.util has the methods this file calls, and whether TradeCodec and TradeFrame, still imported from the old package, stay available there.

I am keeping the edge cases exactly as they are. With an empty account table, the helper that returns the current account gives three empty strings, so the packet builders do not throw. Otherwise it indexes accountTable by the spinner's selected id, as before. The search loops stop at accountTable.length, and the main-flag check still guards against a null column 2. I am not touching how the margin modes pick packets or which fields they put, including the modes that skip the input check.

Elsewhere, other call sites of TradeHelper.accounts and its formatting helpers have to move in the same pass. Otherwise some screens see the login accounts and others do not. RepurchaseDetailFragment and GeneralEntrust are already moving the same way.

A test should fill TradeConfig.accountTable with a few rows and check these things. The spinner shows the column-1 names in order. A 1021 value with a flagged row selects that row. Without a flag, the first row of that type is selected. An initialAccount match takes priority. An empty table yields the three empty fields. A further test should compare formatted prices for a few raw values and decimal counts against expected strings. For one mode of each packet family, it should check the request code and the 1019 and 1021 values taken from the selected row.